The browser job test checks only that the e-Crew login page and the portal address get loaded. It never checks that the automatic login then fills in the forms. If the script that enters the crew ID on the e-Crew page, or the one that enters the current one-time code on the portal's code page, broke or stopped being injected, the test would still pass. I want the test to confirm both steps, so that a regression in the hands-free login shows up as a failure.

Right now, after the fab click, the test asserts only that the last loaded URL is `portal() + FragmentBrowserAIMS.MOBILE_VIEW_URL`. Its comment still says the login "posts to it once that page has loaded", but nothing exercises what happens after the load. In the portal part of the test, it checks that `portal()` was loaded and that `bLogin` is disabled. Then it moves straight on to the download. Under Robolectric no real page ever finishes loading, so the page-finished hook that injects the login script never runs. That is why this path has gone untested.

My plan is to drive the hook myself by calling `onPageFinished` on the shadow WebView's client with the URL the app would see. Then I inspect `getLastLoadedUrl()`. For the e-Crew page, I expect a `javascript:` URL containing `etId.value = '12345';`, which is probably the crew ID configured earlier in this test. I check for that fragment only, not the whole script, so harmless rewording of the script does not break the test. I also update the comment to say the scripted login fills in the form.

For the portal, I first fire the logon page and then its code page, `logon.html?reason=13&a0=15`. The last loaded URL should then set `etOTP.value` to the current code. I compute the expected code with `AviasoTools.computeOTP` on the test secret, which needs an import of `AviasoTools`. The one edge case is the code's time step rolling over while the test runs. To cover it, I compute the code once before the code-page event and once after, and accept either value. I pass the script itself as the assertion message so that a failure shows what was actually injected.